After a CacheService is stopped, it cannot be used again. Its stop method removes the underlying cache from the CacheManager, but the service keeps holding that same removed cache. Stopping and then starting or reusing the service should work cleanly and give an empty cache of the same name and capacity.

Right now stop() calls CacheManager.getInstance().removeCache(name), and the cache field keeps pointing at the Cache that was just removed. Ehcache probably disposes or shuts down a removed cache. If so, later puts, gets, or a new start() that re-registers it would run against a dead object. The service stays in scope after stop, so it should give back a fresh cache. I can build it the same way the constructors do: memory-only, not eternal, with zero time-to-live and time-to-idle. That needs the capacity, but the bundle-based constructor reads cache.size into a local variable and throws it away. I'll make size a field and set it in both constructors. That is simpler than reading the bundle again in stop, which could also fail or return a different value.

I still need to check whether start() adds the cache to the CacheManager, since the new instance isn't registered until something does. A test should stop a populated service, start it again, and confirm it starts out empty. It should also confirm that puts and gets work and that the capacity is unchanged for both constructors.